The exhibitor details screen picks out its content rows with a bare number, 6. It uses it when deleting stale content in the presenter and again when reading content in the fragment. The meaning is unclear, and the two call sites can drift apart. They should refer to the exhibitor content type by a shared, readable name.

Right now ExhibitorDetailsPresenter calls deleteContentFromDB(id, 6) just before ContentParser stores the new rows. ExhibitorDetailsFragment.renderContent then reads those rows back with getContent(exhibitorId, 6). Nothing ties the two literals together. If one changes and the other does not, the old rows stay or the screen shows nothing. A reader also cannot tell that 6 means "exhibitor". The infopage package has a ContentType class, so I'll reference ContentType.TYPE_EXHIBITOR in both places rather than define a private constant here. That keeps one owner for the value across features. I still need to confirm that TYPE_EXHIBITOR holds 6, so stored data and parser output keep matching.

The behaviour should stay the same. A test can check that after a refresh, only the new exhibitor content is returned by getContent for that id and that no stale rows remain. It would also be worth looking for other places that still pass a literal 6.